Before a user pays for a renewal, they should be asked to agree to the renewal terms, and payment should only go ahead if they press confirm. After an order changes state, the title, text and button label the server sends with that order event should be shown to the user. The shared popup helpers offer neither dialog today, so payment screens would each build their own.

The popup helper class is a set of static `show...` methods that each return a `BasePopupView`. The existing withdraw-progress helper goes through a builder chain whose method names are unclear, and nearby classes are moving to `XPopup.Builder` directly. I add two helpers built on `XPopup.Builder(...).asConfirm(...)` rather than writing new custom popup views. A stock confirm dialog already gives a title, content, confirm button and optional cancel, and that is all these two flows need. Both set `dismissOnTouchOutside(false)`, so a stray tap cannot silently drop a payment or order decision.

For the renewal dialog, `onConfirm` is wrapped so it runs only from the confirm button, and a null runnable is tolerated. No cancel callback is passed, so cancelling just closes the dialog. The order-state dialog reads `dialogTitle`, `dialogDesc` and `dialogButton` from `OrderStateEvent`. It hides the cancel button when the caller passes no `onCancel`, and when one is given it runs it on cancel. Both callbacks are null-guarded. The callers in the payment and order screens still need to be wired up. Tests should check three things: confirm runs `onConfirm` and never `onCancel`, touching outside keeps either dialog open, and the cancel button is hidden exactly when `onCancel` is null.